The DI provider classes implement a project-specific Provider2 interface, and it comes from two different packages (inject and app.provider). The switching providers should all implement the single standard dagger.internal.Provider interface, so every provider in the graph shares one type and can be wrapped or passed between components interchangeably.

Right now MultiArgProviderSwitch implements inject.Provider2. It holds four Provider2 dependencies, firstProvider through fourthProvider, plus an int id. The constructor takes the four providers first and the id last, and the id picks which object get() builds. Other providers use a Provider2 from app.provider instead. So the graph is split across two lookalike interfaces, and ScopedProvider and LazyProvider can only wrap one of them. I want to move everything onto dagger.internal.Provider. A local adapter would keep both types alive and add indirection, so I'm not doing that.

In this class the change is only a type rename: the import, the implements clause, the four fields and the constructor parameters. Argument order, id handling and the per-case casts stay as they are. Call sites that build these switches probably need checking so that they pass dagger.internal.Provider instances. A test should show that a few ids, including the default branch that builds BrateNixManager, still return the expected types.